The brand base class is switching its brand settings from getter functions to Kotlin properties. Today the DOMUS brand still overrides those settings as get-functions, and it builds its communal, service and order modules with named arguments, so it no longer fits the updated base class or module constructors. DOMUS should match: the same brand name, contacts, chat queue, colours and module flags, exposed as property overrides, with the modules built from positional arguments. DOMSTROY, ZELPROSPEKT, BRUSNIKA and other brands need the same update.

DOMUS keeps its settings in a companion: the support contacts, a description string, and three module instances. OrderModule is built with enableUserOrders = true. CommunalModule takes three true flags named showCurrent, showPeriods and filterByFias, then the no-meter message. ServiceModule is built with enableCalc = false. The class then overrides getBrand, getAboutTitle, getAboutDescription, the three support getters, isYIT, isOICO, the three module getters, getChatQueue and getBrandColors as functions. Since the base class is moving to properties, every one of these becomes an override val with a get(), keeping the same return value. containOnboardingLogo probably stays a function, so I leave it alone.

For the module constructors I switch to positional arguments in the same order. That way the calls don't depend on parameter names, which may differ or may not be usable for named arguments after the module classes change. The cost is readability: three bare trues for CommunalModule say nothing. So the keyword-free order has to match the declared order exactly, and I will check it against the module classes. The DOMSTROY comment that justified the named flags also needs rewording, because it no longer describes the call.

One edge case worries me. The companion holds a private value called aboutDescription, and the new override is also named aboutDescription. Inside the getter, the bare name probably resolves to the instance property before the companion one, and that would make the getter call itself. I need to confirm how it resolves and qualify the reference if necessary. A test should read every property on DOMUS and check the results: brand name, the empty title, a non-empty description, chat queue 10630, the colour array, and the module flags.